With "have fun" (holiday mode) on, which is its default, the town landscape's street never shows its special holiday car, even though it is meant to appear now and then. The random car pick should really produce that holiday vehicle, so the feature users expect is visible.

In RandomStreetItems.createCar, when the holiday branch is picked, the code builds an ItemSymbol with kind set to 1. It then falls through and returns a weighted random pick from items. The holiday symbol is built but thrown away, so the street never gets it. The fix is to return that symbol from inside the `pick` branch. I could rework the method so the holiday item sits among the weighted items instead, but that would change the odds the existing pick logic sets. An early return keeps the current probability and fixes only the missing result. Whatever sets `pick` is probably tied to holiday mode and still needs a look, but I am not changing it.

For a test in SceneLandscapesTest, I open the packaged town landscape and run one frame. I find its single StreetLife part and wrap it in a RandomStreetItems. I assert that the context is in holiday mode, so the test fails clearly if that default ever changes. Then I call createCar 200 times and require at least one ItemSymbol with kind 1. That count should make a false failure unlikely if the chance per call is reasonable, but I should check the pick probability to be sure. I dispose the town and idle the main looper afterwards. The preceding test's cleanup already ends with that looper idle.